ResumableContinuation6 still refers to a placeholder SuspendOwner type and an invoke method. In practice its owner is a paging PageEvent.Insert, resumed through map. Because of this, the class does not describe what it really suspends. The continuation's fields, constructor and resume call should name the real paging types, so readers and the compiler see the correct owner and argument types.

Right now the continuation keeps result, stateA, firstArg, secondArg, thirdArg and indexArray across a suspension. It stores a final owner typed as SuspendOwner. On resume it sets the high bit of resumeFlags and calls owner.invoke(null, this). The suspend function it belongs to is PageEvent.Insert's map. Its owner and its second argument are both PageEvent.Insert, and its third argument is a LoadType. The generic SuspendOwner and ThirdArgument types hide this. So I retype owner and secondArg as androidx.paging.PageEvent.Insert and thirdArg as androidx.paging.LoadType, change the constructor parameter to match, and call owner.map(null, this). The class comment should also say owner.map. This follows the same renaming to real library types that is going on elsewhere, such as coil's DiskCache and kotlinx ScopeCoroutine.

firstArg stays a SuspendFunction2, and resumeFlags, result, stateA and indexArray keep their types. I write fully qualified names instead of adding imports. That keeps the change local and avoids clashes with other types that share these simple names. Whoever constructs ResumableContinuation6 probably passes a SuspendOwner now, and that call site needs a look. A test should check that resuming sets the MIN_VALUE bit in resumeFlags and hands this continuation back to map with the stored result.